The Javadoc comments in the splash screen tests open with labels like "J1", "J2", "J2 branch" and "J3". These are journey numbers from some outside plan that the code does not define, so a reader cannot tell what they mean or look them up. Please drop these labels so that each comment reads on its own and just says what the test covers: the privacy dialog and guide, refusing consent, and the start routes by stored login. No test behaviour should change; this is about clear, self-explanatory comments.

Each test in SplashActivityTest carries a one-line Javadoc, and the class comment does too. Most of them start with a tag: "J1", "J1 + J2", "J2 branch" or "J3". The text after the tag already says what the test checks. For example, a refusal twice closes the app, and a stored supplier login lands on the supplier MainActivity. So the tag adds nothing a reader can use. The names only mean something next to a list of journeys that lives somewhere else. Anyone reading the test on its own has to guess whether J3 is a ticket, a spec section or a step number. If that list changes or goes away, the comments quietly become wrong.

The fix is to delete the prefix and its colon, or "J1 + J2:", and capitalise the first remaining word so each sentence still reads properly. The class-level comment becomes "Privacy and terms on first start, the guide, the start routes by the stored login." I considered swapping the tags for a short description of each journey. The method names already do that work, for example freshInstallShowsPrivacyThenGuideThenLogin and storedTouristLoginStartsOnTheTouristScreen, and so do the sentences that follow the tags. A second description would only repeat them. Keeping the tags and defining them in the class comment would also tie the tests to an outside numbering that they gain nothing from.

I'll leave everything else in the tests exactly as it is: the AppDriver calls, the waitFor targets, and the SPUtils assertions such as the "dsp_user_policy" + BuildConfig.VERSION_NAME check and the "enter into role" value "repairer". Only comment text changes, so no test result should move. There is nothing new to pin down. Running the suite and seeing the same tests pass is enough to confirm nothing slipped.

Other test files probably use the same J-numbering in their comments. Cleaning up only this one would leave the labels half-used, which is more confusing than either all or none. I'll search the test tree for comments starting with "J" followed by a digit and apply the same treatment wherever they appear. I'll also check whether anything else in the project still refers to these journey numbers and needs the same cleanup.